Several names in the board model say something other than what the values are. The two per-turn die values are held in a field called "players". The dice marker state is called "checkers". Other names are off too: the starting layout, the hit check, applying a move list and the landing point. Anyone reading the game or its tests is misled about what the values hold. Rename them to match their meaning, with no change in behaviour.

In GameMidlet, at the start of a turn (after the opening roll or on resume with status 4 or 5), the code copies BoardState.dice into BoardState.players[0] and [1]. When the move screen draws, it passes state.checkers to drawMoveFrames. Neither name fits. "players" holds the two die values the current turn may spend. MoveSolver and MoveSequencer compare those entries for equality to choose between four moves of one value and two slots. The fourth byte of each move indexes into them. "checkers" holds the per-die frame flags that the sequencer sets, so it describes dice frames, not checkers. I am going with diceInPlay and diceFrames, and I considered reusing dice itself. That won't work, because dice keeps the raw roll while the copy is what the solver works with.

This is a pure rename, and every reader has to move with it. That means MoveSolver, MoveSequencer and the marker setter that becomes setDiceFrame. It also covers the other renames: snapshotTemplate to startPosition, canMoveTo to isHit, encode to applyMoves, setCaptured to setLanding. The tests in ResumeTest, RulesTest and MatchTest need the same updates, and the rest of the project still needs a search for leftover uses. The tests should keep their existing assertions under the new names. For example, the resumed game still reads 3 in diceInPlay[0], and the opening roll still equals dice[0].